Picking a product group entry calls /PersonAssistance/Pick, but the app tries to read the reply as a list of person assistance records. The endpoint returns a generic result envelope, so parsing fails and the pick callback never gets a usable result. Picking should be handled correctly.

The pick flow in ProductGroupPresenter builds an HttpRequest with the entry id as a raw long and personID formatted through FormatUtils. It then hands that request to ProductGroupOrderPresenter.pick(). The expected response type is PersonAssistanceDTO[].class. The Pick endpoint probably answers with the standard AjaxResultDto wrapper rather than an array. That mismatch is likely why deserialization breaks and pickCallback misbehaves.

The smallest fix is to declare AjaxResultDto.class as the response type and leave the URL, params and the trailing boolean flags untouched. I still need to check pickCallback. Anything that casts the result to PersonAssistanceDTO[] or iterates it has to read the AjaxResultDto instead, such as a success flag or message. That matters for the "-1" argument too, so I'll confirm what it's used for. A test should send a typical AjaxResultDto payload from Pick and assert the callback receives it parsed, for both success and failure replies.